Our Robolectric-driven app runs can open screens and take snapshots, but they can't get past anything that requires a logged-in member. Any screen behind login is unreachable from a test. We want a way to sign in as the seed data's demo member, 13800138000 with password 123456, by going through the real login screen against the stub server. That way the login flow itself gets exercised and later steps start from an authenticated state. A leftover, unused seconds helper and its import should also go.

The AppRun helper already has server(), launch() (which builds an activity through Robolectric.buildActivity(...).setup()), a way to wait for the next started activity, and screenshot output. There is nothing for authentication. So any run that needs a member has to fake session state or skip those screens. I'd rather drive LoginActivity exactly as a user would. I start the stub server, launch the activity, and type the demo credentials into login_user_et and login_pwd_et. Then I click login_login_btn and wait with Idle.until until UserUtils.isLogined() reports true. Writing session state directly would be quicker, but it would bypass the request and response handling I actually want covered.

One wrinkle is focus. Robolectric's activity tracks its own current focus, separately from View.requestFocus. If the login code reads the focused field, probably for input-method or validation handling, a plain requestFocus is not enough. So I'm adding a small public focus(activity, view) helper. It calls requestFocus and also sets the shadow activity's current focus. I focus the password field before typing into it. The helper is general enough that other runs can use it for other forms.

The seconds(int) helper returning a Duration is no longer used, so I'm dropping it along with the java.time import. The new code needs imports for EditText, LoginActivity and UserUtils. A test should pin down that after loginAsDemo() returns, UserUtils.isLogined() is true. It should also show that a screen requiring login opens normally afterwards. If the stub login fails, Idle.until should stop the run rather than hang silently; that behaviour still needs a check.